Preference files across the app are opened with a bare mode value of 0, and comments have to explain that 0 means private mode. The code should state the private access mode directly, so the intent is clear without a comment. Stored values and what the app does must stay the same.

In ResultActivity, the calorie screen opens prefsName with getSharedPreferences(prefsName, 0). It reads "ValueCalories" with a default of "0" and puts the string into caloriesNeededText without parsing it. The comment above that call spends a sentence saying that mode 0 is MODE_PRIVATE. The literal is the only reason that sentence exists. MODE_PRIVATE has the value 0, so passing the named constant opens exactly the same file in the same way. Nothing about reading, the default, or display changes.

I'll use the constant that Activity inherits instead of keeping the literal and its comment, because the name explains itself. The rest of the comment stays: the fallback to "0" and the unparsed display. The same pattern appears in PAL04OtherCount, WeightActivity and the long clearing list in PAL01Step. Those get the same swap, and the "mode 0" remarks in PAL04OtherCount and PAL01Step go too. Other getSharedPreferences calls elsewhere in the project probably still need a look. There is no behavior to test beyond checking that the saved calorie string, or "0", still appears on this screen.